In dev, test or debug mode, the logger's initialization fetches configuration from the app server on a background thread and waits for it. If that fetch or the parsing of its response throws, the wait never ends and startup hangs. Instead, a failure should be logged and initialization should continue with the caller's own config.

Right now the worker thread calls requestAppServerConfig, parses any non-null response with VPlayerConfig.fromJson into Logger.playerConfig, and only afterwards calls latch.countDown(). The initializing thread then waits on the latch. If either the request or the JSON parse throws, for example on malformed or unexpected server output, the exception escapes the lambda. countDown is never reached, so the waiting side blocks. I'd need to look at how the wait is written to see whether it blocks forever or has a timeout, but either way initialization stalls.

I'll wrap the body in try/catch/finally and move countDown into finally, so the latch is released on every path. Exceptions get logged through NativeLog.d with their message. A partly applied config can't happen, because the assignment to Logger.playerConfig only runs after fromJson returns. A test should pin down that a request or parse that throws still lets initialization return with the caller's config, and that a valid response still replaces it.